When I tap "view solution" on the go-to-solution popup, the popup closes but the query is not opened in the solver. The result sent back holds a dirty flag rather than the query the popup was showing, so the home screen has nothing to load. The tap should hand the popup's query back to the caller so it opens in the solver. The popup's label and formulas should also still render as before.

Right now the popup reads FINAL_QUERY and FINAL_QUERY_SOL from its intent, using empty strings when they are missing, and keeps the query in a private finalQuery. The click handler for kind 0 in ClickDispatcher puts activity.dirtyFlag under DIRTY_FLAG in the result intent. That value is not the query, so the caller that is meant to open the query in the solver (probably HomeFragmentCallbacks) gets nothing useful. The fix is to return finalQuery under the same DIRTY_FLAG key, since that is probably the key the caller reads. To allow that, I make finalQuery public with a private setter. Only the popup can assign it, and I don't need a second copy or a second read of the intent extra in the dispatcher. A missing extra still becomes an empty string, so the caller may get "". I still need to check that it treats an empty query sensibly rather than opening a blank solve.

While I'm here, I switch the LaTeXView calls to property assignments for formula and textSize. I also replace the raw resource number passed to getString with R.string.view_solution_dralaro, because a literal ID breaks whenever resources are renumbered. I need to confirm that this string is the label that number pointed to. A test should tap goToSol and check for RESULT_OK with DIRTY_FLAG equal to the FINAL_QUERY extra, and an empty string when that extra is absent.